The Calypso/Arima flashing code has drifted from the record handler API. The handler now hands back section software data in a shared byte-builder type, while the flasher still expects the older software-data block type, so it no longer lines up with the handler. The flasher should be brought in line so it builds, and it should keep its behaviour: write each section's data into a block, and fail on an empty section.

In CalypsoArimaFlasher, the section-writing loop calls recordHandler.getCalypsoArimaSWData(length) and stores the result as a SwDataBlock. It checks getLength() == 0 to throw a CalypsoArimaException with messages[10], then copies getBytes() into the data buffer at offset before calling writeBlock. BinRecHandler is moving its getCalypsoArimaSWData and getDataInStream methods to return the generic ByteArrayBuilder, and ArimaBinRecordWriter is being updated the same way. The flasher therefore has to follow, or it won't compile.

The fix is mechanical. I swap the import and the local type, use size() for the empty check, and use toByteArray() for the copy. I'm not adding a wrapper or adapter to keep SwDataBlock alive, because the handler API itself is changing and other callers already use the builder directly. The rest of the loop stays as it is: the copy length is still sectionData.length, and offset and writeBlock are unchanged. A test should check two things. An empty result from the handler must still raise the messages[10] exception. A partial block must be copied into data at the correct offset with its exact bytes.